The zero-argument action object that backs the book link and history buttons declares its states, its scope and its own function interface with unclear types. These do not match what the screens actually hold: Compose mutable states, a coroutine scope, and Kotlin's no-argument function type. As a result, the monthly-history retry, the "查看更多" button and the monthly link entry cannot build it and hand it over as a plain click action. Type it against those real types so these callers can use it directly, while keeping what each kind does unchanged.

Right now BookLinkThunk implements h3.Function0. Its four state fields are typed L.MutableState and its source is x3.d_2. invoke copies the fields into locals and switches on kind. Kind 0 goes to AnnualBookLinksKt.openMonthlyLinks with the four states, the label and the source in field order. Per the doc comment, kind 1 reloads history, and kind 2 or any other value loads more. The Kotlin callers hold androidx MutableState values and a CoroutineScope, and they want to cast the object to () -> Unit. That cast only holds if the class implements kotlin.jvm.functions.Function0. So I'm retyping the fields, both constructors and the locals in invoke to MutableState and CoroutineScope, and switching the interface to the real Function0. The dispatch itself stays as it is.

I could keep the inline scope.launch lambdas in the history screen and not route through this object at all. But the link host already needs the thunk for its monthly entry. The history screen is also moving its retry and load-more bodies into launchReload and launchLoadMore, which take exactly these types. DialogActionThunk is being moved onto the same real types too, so one consistent approach is simpler.

The field names don't describe what the history screen passes. It supplies nextOffset, isLoading, error and items as header, body, footer and extra, profileId as the label and scope as the source. Positional order is what matters here. I need to check that the targets of kinds 1 and 2 take arguments in that same order, and that openMonthlyLinks matches the host's checkingState, noticeState, pushedState, prefaceState, profileId, coroutineScope. The raw MutableState type loses the generics, so a mismatch would only show at runtime.

Tests should cover three things. Retry and "查看更多" each trigger a load on the given scope. Kind 0 opens the monthly link. The cast to () -> Unit succeeds.